Expectation marks written in source comments (such as "// EXPECT #102 -> "x"") are only checked indirectly, through whole-file parser tests. Nothing confirms that the lexer alone reports each mark to a registered expected-problem listener with the right line, id and info text. That direct check is wanted so regressions in mark handling show up on their own.

The existing tests in CyriMexParserTest compare problems collected from a parsed file, written as id@line strings, against an expected list. That covers reported problems, but it does not isolate how CyriMexLexer turns EXPECT comments into calls on listeners added through addExpectedProblemListener. If mark parsing broke, a file-based test would probably fail in a confusing way or not at all. I want a small, self-contained check that needs no test resource file, so I feed the lexer from an ANTLRStringStream and add that import. Calling fill on a CommonTokenStream drives the lexer through all of the input, so every comment gets processed.

The input should cover the awkward cases in one line. I put the comment on the second line to check line numbering, and I put two marks in it. The first mark carries a quoted info after "->". The second has a negative id and no info, followed by trailing prose. The test pins the exact listener output: line, id and info, with a null info when none is given, and the marks in source order.